The push handler in OneCallMessagingService casts the "caller" and "kind" values it reads from the message data map to String, even though the map is already typed Map<String, String>. These casts are clutter that hides intent. They should go without changing how pushes are handled.

onMessageReceived gets pushMessage.getData() as a Map<String, String>, checks it is non-null, and then reads "caller" and "kind" with getOrDefault(..., null), wrapping each result in a (String) cast. Because the map's value type is already String, the casts do nothing at runtime and only make the code harder to read. The same redundant casts appear in other places, such as CharSequence casts around StringsKt.trim and SharedPreferences casts on contactStore.prefs, so I am cleaning them up together.

I only drop the casts and keep getOrDefault with a null default. Switching to get() would be equivalent, but keeping the call keeps the edit minimal. Behaviour should stay the same. A push with no caller still returns before kind is read, and Intrinsics.areEqual(kind, "incoming_call") still decides between the incoming-call branch and the rest. A test should confirm that a missing caller is ignored, that kind "incoming_call" leads to INCOMING_RINGING handling, and that a missing or different kind does not.